The polling client that carries call messages between the applet and the servlet loses or garbles data. Replies that arrive in pieces are cut short, so queued messages go missing or a poll reads as blank. Non-ASCII text, such as accented agent names or user messages, is encoded with whatever the machine's default charset is, and the other end no longer agrees with it. Stopping the poll from another thread may not take effect, and sends racing with polls can drop buffered data. Messages should arrive whole and in UTF-8, and stopping should reliably end polling.

Right now sendMessage reads the servlet's reply with a loop that keeps going only while inPut.ready() is true. ready() only says whether bytes are already buffered, so if the reply is slow or comes in more than one chunk, the loop stops early. The rest of the reply is lost, or the first read comes back empty and lands in the BLANK LINE branch. I want to call readLine() until it returns null, so the reply is read to the end of the stream however it arrives. Lines are still joined with no separator, as before. Once the reply is read to its end, the 100 ms retry can find nothing more, so I make its comment say that plainly.

Encoding is the second problem. The msg parameter is built with the one-argument URLEncoder.encode, which uses the platform default charset. The decoding side now reads bytes as UTF-8, so both ends have to agree, and agreement must not depend on how each JVM was started. Encoding explicitly with StandardCharsets.UTF_8 fixes this side.

Threading is the third. stop() sets stopPolling from a different thread than the one looping in read(). Without volatile, the loop may never see the change, so I mark the field volatile. write() and available() both call sendMessage and append any reply that carries data to recievedData, while read() takes the whole buffer and replaces it with an empty one. Those can interleave. An append can then be lost between the copy and the reset, or two appends can clobber each other. I make available() and both write() overloads synchronized, and I wrap only the take-and-clear in read() in synchronized(this). I don't synchronize read() as a whole because it sleeps inside its polling loop, and holding the lock through those sleeps would hold up every write. available() still sends its poll under the lock, which is acceptable since the other appenders need the lock anyway.

For tests, a UTF-8 round trip should pass in a JVM whose default charset is not UTF-8, for example one started with ISO-8859-1, so that the default charset cannot hide a mismatch. A reply that carries queued messages should reach read() complete. Other call sites that still use the one-argument encode or decode probably need the same change, and I should check them.